Car-wash screen tests can only reach checkout after putting "Basic Wash" in the cart, because the helper waits for that exact name. We need tests that buy a different wash, such as "Unlimited Basic Wash", so the subscription-management flow gets covered from purchase through cancellation.

Today openCheckout in the abstract CarWashScreenTest opens the landing screen. It taps the cart card's caption and builds CarWashCartActivity from the started intent. It then waits until the text "Basic Wash" appears before pressing the checkout button. That literal ties every caller to the basic wash. A test that puts CW300 in the cart and expects "Unlimited Basic Wash" would time out in waitFor, or match the wrong thing, even though the cart is fine.

The smallest fix is to make the expected wash name a parameter defaulting to "Basic Wash", so existing callers keep working unchanged. I considered reading the name from the cart contents instead, but the explicit string also asserts that the right item landed in the cart. The new manage-subscription test passes "Unlimited Basic Wash", places the order, then opens the wallet card on the landing and cancels. It should confirm the back end's wallet no longer lists a subscription section.